In the departures list, the divider under the last visible row appears or disappears wrongly because it is judged against the full, unfiltered schedule list. Toggling the display option passed in from outside also has no effect until the departures change. Both should follow the current filtered state immediately.

In PellaBexList, showDivider is computed as nextSchedule != schedules.last(), keyed on nextSchedule and schedules. The items being iterated come from the filtered result, though, so the last visible item usually differs from the last element of the raw list. When filtering removes the tail, a divider sits under the final row. When the raw last entry is also the visible last entry, the final row behaves as expected only by coincidence. I'll compare against filteredResult.schedules.last() and key the remember on filteredResult.schedules, and update the comment to match. The empty-list concern stays the same: last() is only reached while iterating items, so an empty filtered list never calls it.

In rememberFilteredDepartures, showDisplay is remembered with only nextSchedules as the key. Flipping the showDisplay argument therefore keeps the stale value, and switching it off while a single line is visible is not picked up until the departures change. Adding the argument as a key fixes this. A test should check two things: that the last filtered row has no divider, and that toggling the argument with unchanged departures updates the result.